The affordability section no longer compiles against the current section listener, view-data and insight banner APIs. Tapping its header icon should dismiss the section, and the insight banner should show the section's insight. The section must build and behave like the other dashboard sections again.

AffordabilitySectionView still wires its header icon to sectionInteractionListener.onAffordabilityHeaderIconClicked(). It also pushes its insight into the IconBannerView through setViewData(data.insightViewData). The other section views are being moved over to assigning the banner's viewData property directly, so the setter call is probably gone or deprecated. The listener's header callback for this section is now onDismissed(), and the affordability data exposes its insight as insight, not insightViewData.

I'll keep the fix to this bind method. The icon click listener calls onDismissed(), and the banner gets viewData = data.insight. I'm leaving the title, the months binding and the summary values alone. I won't add an adapter shim for the old method names, because the sibling views call the new API directly and this one should match them. The thing still to check is that data.insight is of the type the banner's viewData expects. Tests should confirm that the header icon click calls onDismissed() exactly once, even after rebinding, and that the banner receives data.insight.